InventoryQueryListener still refers to billing types and methods only through single-letter names (j, k, l, m, with calls like result.d(), inv.a(...), iabHelper.b()). Its imports also sit under a different package prefix from the other billing listeners. That makes the inventory-restore path unclear to read and probably out of step with the rest of the billing code, which now uses the OpenIAB helper's named API. Please have this listener use the same named OpenIAB types and methods as its siblings. Its behaviour on failure and success must stay exactly the same.

The listener implements an interface known only as j, and its callback is a(k result, l inv). On failure it sends an "error_startup" event with result.a(). It raises the billing error only when activity.restartCount is 5 or more, then clears billingReady and calls iabHelper.b() before nulling the helper. On success it walks activity.metaData. It fetches each purchase with inv.a(productName) and routes by type string: consumables go to iabHelper.a(purchase, consumeListener), and subscriptions push purchase.c() onto pendingItems. Every one of these names is opaque. The imports also point at c.a.a.a.b, while the sibling InventoryListener and PurchaseFinishedListener have moved from b.b.a.a.b to org.onepf.oms.appstore.googleUtils. This file probably no longer lines up with the helper the activity uses.

I want each opaque name mapped to its OpenIAB counterpart, following the mapping the siblings and BillingTest already use. j becomes IabHelper.QueryInventoryFinishedListener and a(k, l) becomes onQueryInventoryFinished(IabResult, Inventory). On the result, d() becomes isFailure() and a() becomes getResponse(). On the helper, b() becomes dispose() and a(purchase, listener) becomes consumeAsync. inv.a(sku) becomes getPurchase, and m.c() becomes getSku(). I am not adding a wrapper or an adapter layer. The siblings use the library types directly, and this listener should match them.

The edge cases are the ones the code already handles, and they must keep their exact form. The null-helper check at the top must still return early after dispose. The restartCount >= 5 threshold and the analytics event on every failure stay as they are. Products with no purchase are still skipped. The isPurchaseAllowed gate and the NON_CONSUMABLE and unknown-type branches are untouched. Only the identifiers change, so control flow and side effects should be identical.

I still need to check that cMyActivity's iabHelper field and consumeListener are typed against the OpenIAB classes. consumeAsync should also accept consumeListener as an IabHelper.OnConsumeFinishedListener. BillingTest's PaidHelper and FailingHelper already extend OpenIabHelper. A test should drive an inventory with a consumable and a subscription owned, and check that the consumable reaches consumeAsync and the subscription's SKU lands in pendingItems. It should also check that a failing query disposes and nulls the helper, and that the billing error appears only once restartCount reaches 5.